Our navigation helpers are inconsistent. Some fragments call result-returning navigation as a bare fragment-scoped function, others pass the NavController as the first argument, and several import the wrong navArgs delegate. Call sites should read the same everywhere, with behaviour unchanged: refund and receipt flows still reload the service only when the result is non-null.

In ShopServiceFragment, approving and rejecting a refund open actionProcessRefund with true or false, and receipt opens actionReceiptRefund. Each handler awaits navigateForResult inside lifecycleScope.launch, returns early on a null result, and otherwise calls viewModel.update(data.id). The receipt handler also logs the result through log(). Other call sites in the project use a different form, navigateForResult(findNavController(), …). I want one shape everywhere: the helper called on findNavController() as its receiver. A fragment-receiver overload would keep the old call sites compiling, but it keeps two ways to do the same thing, so I'm removing it instead. The fragment-scoped navigate helpers go the same way, in favour of findNavController().navigate(...). The import also changes to androidx.navigation.fragment.navArgs, which is the delegate meant for fragments.

Every caller has to move together. That includes ArbitrationDetailFragment, whose id-plus-bundle variant now takes the fragment as an argument, the payment-signing fragments, and the adapter that navigates through its fragment. The null-result early return and the log() call stay exactly as they are. Tests should pin down that a null result skips update, that a non-null result calls update once with data.id, and that approve and reject pass true and false respectively.